The code my QR page generates and the code the wallet scanner reads each use their own model classes for the same JSON content. Those definitions can drift apart, so a scanned field-pay code might not parse. Generator and scanner should share one definition of the code's structure.

Today MyQRCodeActivity builds a QrCodeData wrapper, sets a QrCodePayload with type "field_pay" and the fish id as text through setSyrinor, and serializes it with Gson. MyWalletActivity parses scanned text into a separate QrCodeWrapper class, calls getSyrinor, and reads the type and value. Any parse failure, or a null wrapper or payload, ends in the same toast. Because two classes describe one JSON shape, a field name or type can change on one side only. The scan would then probably fail and show only that generic toast.

I am replacing both sides with one wrapper/payload pair, SyrinorWrapper and DiaoyuPayload, rather than pointing the scanner at QrCodeData. A single shared pair makes the contract explicit in both places. The old classes and any other references to them probably need a look and removal. A round-trip test should serialize a wrapper exactly as the QR page does and parse it as the wallet does. It should then check that the type is "field_pay" and the value equals the fish id. Malformed input should still lead to the same toast.